The Robolectric UI suite is unreliable. A test can hang or fail depending on what ran before it. Toasts shown from background coroutines only work in the sign-in tests. The staff tests need their own Looper workaround. The text-waiting helper scrolls every list on screen to hunt for text, which makes failures slow and hard to read. I want each test to start from a clean state, Toasts to be harmless in every test class, and waiting for on-screen text to be a single bounded wait whose failure still prints the whole UI tree.

Right now `waitText` waits up to 5 seconds for the text. If it does not appear, it loops up to 20 times. Each pass scrolls every node that has a scroll-to-node action toward the text, then waits another 500 ms. Only after all that does it throw an AssertionError with the root tree dumped. The scrolling exists because lazy lists compose only what is in view. In practice it hides real problems. Sheets that open half-expanded leave content off screen. The customer home list mixes appointment and service items keyed by bare ints, which can collide. Elsewhere I am making the booking and appointment sheets open fully expanded and prefixing those lazy keys, so the scroll hunt should no longer be needed. I want `waitText` to be one `waitUntil` of 15 seconds. It will catch `ComposeTimeoutException` and rethrow the same tree-dump AssertionError, keeping the timeout as the cause.

The Toast problem is that the composition's coroutines resume on IO threads under test, and `Toast.makeText` there has no Looper. `SignInTest` solves this with a shadow, `AnyThreadToast`, registered through `@Config` on that class only. `StaffTest` instead runs a `@Before` that prepares Loopers on eight IO coroutines held together by a latch, which is fragile. I'll move the shadow into this shared file next to `AppRule`. Then I'll drop the `@Config` from `SignInTest` and the Looper hack from `StaffTest`. The shadow is then no longer attached per class, so it still has to be registered for every test class. Probably that belongs in the Robolectric configuration; that needs a look.

`StaffTest` currently waits for the "Haftalık plan kaydedildi." toast text via `ShadowToast` before asserting on the saved schedule. With `show()` shadowed to do nothing, that text can't be relied on. The test should instead poll the server's schedule until `closed` and `break_start` read `true` and an empty string.

Test isolation is the other half. `AppRule.launch` returns an `ActivityScenario` that nobody closes, so activities outlive their test. I'll record every scenario `launch` creates in a list and close them all in `after()` before stopping the server. Even then, a request from the previous test can finish after its activity is gone. It writes the store's snapshot state with no composition left to apply it, and the next test's Compose idling then waits on that pending write forever. Calling `Snapshot.sendApplyNotifications()` at the start of `before()` flushes it. `launch` needs an explicit `MainActivity` type argument so `.also { launched += it }` keeps the scenario's type.

There are edge cases. Text that is genuinely below the fold in a lazy list will now fail rather than be scrolled to. That is the point, and the sheet and key fixes are meant to cover the cases that relied on scrolling. If a test legitimately needs content lower down, it should scroll explicitly. Closing the scenarios in `after()` runs before `server.stop()`, so any teardown traffic still has a server to reach.

Verification means running the booking, sign-in and staff tests together and in different orders. Nothing should hang between tests, and a missing text should fail within about 15 seconds with the tree printed. The booking flow's floating-button label isn't merged into the button, so that test has to find it in the unmerged tree. Its later checks should target the selectable "Can Aydın" node and press "Giriş yap" through the dialog-scoped `confirm`.